In the route list, a record whose departure time lacks a usable time part (a missing or short time after the date) shows a stale start time, left over from whatever record the recycled row showed before. Such rows should show an empty start time so no wrong time appears.

In the adapter's row binding, the date comes from the part of DEPARTURETIME before the first space. The start time is the first five characters of the part after that space, set on textView_routemanager_starttime inside a try block. When that part is missing or shorter than five characters, the split or substring throws. The catch block is empty, so the text view keeps its previous contents. The adapter probably reuses rows through mHolder, so that previous text is likely another record's time. The fix is to clear the start time in the catch. That is simpler than validating the string before parsing, and it keeps the existing try structure.

The end time comes from ARRIVALTIME, which is parsed the same way with no guard, so a bad arrival value still throws out of the binding. I leave that alone here; the comment still notes it. A test should bind a row with a valid departure time, then rebind it with a date-only departure, and expect an empty start time. A departure like "08:30:15" after the date should still show "08:30".